TemplateDTO and the other serializable DTOs (AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit, ServiceRegionModel and more) carry a class annotation under the unclear name g_2. Their serializers also open structures through bare c(serialDesc) calls on the encoder and decoder. Both should use the readable kotlinx.serialization names, Serializable and beginStructure, so the classes are clear to read. Encoding and decoding behaviour must stay exactly as it is.

Today TemplateDTO imports kotlinx.serialization.g_2 and is annotated with it. In the nested serializer, deserialize gets its composite input from decoder.c(serialDesc), and serialize gets its output from encoder.c(serialDesc). I want the annotation imported and applied as Serializable, and the structure opened through beginStructure. The rest of each method is written against the composite types kotlinx.serialization.encoding.c and d. On c it calls y() and t(); on d, writeSelf writes the elements and output.b(serialDesc) ends the structure. So rather than retyping the locals to whatever beginStructure returns, I wrap the result: new c(decoder.beginStructure(serialDesc)) and new d(encoder.beginStructure(serialDesc)). The other option would mean rewriting every element read and write in the decode switch and in writeSelf, and risking the index and seen-bit rules the class comments insist on.

I still need to check that c and d have constructors taking what beginStructure returns. The same edit has to go into every serializer that uses the old pattern, not just the ones I have open. The element indices, the decode branches, the seen bits and the draftId starting value of 0 stay as they are. A test should round-trip a TemplateDTO through encode and decode and get an equal object back. It should also confirm that a missing element still gets its default or is rejected, as it is now.